The campus map selection screen no longer compiles. The shared compose components it uses (the back-arrow scaffold, the tab pager content, and the buildings and people tab screens) have renamed their parameters, so the call sites here break. The screen should build and behave exactly as before.

MapSelectionScreen wraps its tabs in BackArrowScreen. It passes title, isNavigationSupported = true and onNavigateBack, and it gives TabsContent a screens list. Each lambda in that list builds a tab screen with a model argument. Those signatures have changed across the project. BackArrowScreen now takes topBarText and onBackClick, with no separate navigation-supported flag. TabsContent takes content. The tab screens take viewModel. PersonDetailActivity is also moving from onBackArrowClick to onBackClick, so I'm matching that. I'll rename the arguments at each call site and leave the layout alone.

Both pages must still get the same viewModel instance, because one state backs both tabs. Dropping isNavigationSupported is fine only if passing onBackClick alone still shows the back arrow. I still need to check how BackArrowScreen decides that. The people and buildings screens are being updated with their own renames in the same pass. The simplest check is that the screen compiles and shows both tabs. A UI test could also confirm the back arrow calls onNavigateBack and the pager switches between the two tabs.